The ad-logging methods in the Analytics class take parameters named str and str2. Callers cannot tell from the signature which argument is the ad name, the event type, the ad format or the failure cause. The javadoc has to explain the order, and that is easy to get wrong. I want logAdEvents, logAdFailureCause and logAdShowFailureCause to have self-describing parameter names so that call sites are harder to mix up. Event names, bundle keys and runtime behaviour must stay exactly as they are.

Today logAdEvents(str, str2) puts str2 under "interstitial_event_type" and uses str only to choose between "vid_ad_event" and "non_vid_ad_event". That choice is an exact, case-sensitive equals against "VideoAd". logAdFailureCause and logAdShowFailureCause both put str2 under "cause" and str under "ad_format". They then log "ad_failed" and "ad_failed_show" respectively. The only thing that tells a reader which argument is which is the javadoc, which spells out "str is the ad format and str2 the failure cause". That is the real problem: the meaning lives in comments instead of in the names.

I'll rename the parameters to adName and eventType for logAdEvents, and adFormat and cause for the two failure methods. These names match the bundle keys and the javadoc. I'll rewrite the logAdEvents doc in terms of the new names. In logAdFailureCause I'll drop the sentence that maps str and str2, since the names now carry that. I'm keeping the positional order rather than reordering arguments to match the bundle put order. Reordering would silently swap values at every existing call site, because both parameters are Strings and the compiler would not catch it.

Behaviour must not move. A null adName still throws a NullPointerException inside the try when firebaseAnalytics is non-null, which is caught and printed. The null check on firebaseAnalytics stays. Renaming parameters doesn't affect callers in Java, so probably no other file needs edits, though call sites deserve a quick look to confirm the argument order they pass matches the new names. A test should pin that "VideoAd" yields vid_ad_event and other values yield non_vid_ad_event. It should also check that the cause and ad_format keys receive the second and first arguments respectively.